The debug overlay screen still builds its two A/B-test labels through the older text-creation and font-styling calls. The rest of the UI is moving to a single text view and a single text-styling helper, with profile and notification screens already switching over. The overlay should create its labels and style them the same way as everything else, so that it keeps compiling and looking consistent as the older entry points are retired. Size, chaining, colours and ids should stay exactly as they are.

At present DebugOverlayScreen creates two labels with factory.createTextStyle(): labelVariantX_Eventlist is anchored under socketMessageList, and labelVariantX_Debugmessage is anchored under that one. The comment says the anchoring makes the three elements stack as a chain. Each label is styled with UiStyle.applyFontStyle at SMALL and BOLD, then gets white text and a 0x70000000 background. Other screens now build their text with factory.createAdvancedTextView() and style it with UiStyle.applyTextStyle, the same pair NotificationStack and ProfileScreen are switching to. This screen is one of the callers that still has to move.

I am only swapping the factory and styling calls. The variables stay typed as TextStyleRenderer, and the other screens assign createAdvancedTextView() to that type too, so the existing setters should keep working. The ids, sizes of 0.20 × 0.04 of the container, anchorTo calls, colours and backgrounds stay untouched. Some neighbouring screens also move from setId to setTag, but here I keep setId, because these labels use ElementIds constants and something probably looks them up by id. That lookup path still needs a look before anything changes there. I also want to check that applyTextStyle accepts the three-argument size and weight form, since ProfileScreen passes a text effect as well.

A test should pin down that both labels still exist under container with their ElementIds and with white text on the translucent background. It should also check that the chain holds: the event-list label sits below socketMessageList, and the debug-message label sits below the event-list label. Small bold styling should still come through after the helper swap.